In the chat list adapter's view-binding code, the final copies of the current message that the recording and photo click/playback callbacks capture are all called `message1`. The name says nothing about what the callback uses it for, and the same name recurs in several switch branches, which makes the recording read-marking and the photo-detail navigation harder to follow and review. Please give these captured copies names that reflect their role. Behaviour must stay exactly the same: playing a recording still marks it read, and tapping a photo still opens its detail view.

Inside the bind logic, each branch that needs the current message in an anonymous listener first copies it into a final local named `message1`. The received-recording branch captures it in an `AudioStatusListener` whose `playing()` hides the read-status view and calls `MessageStorageV2.inst().markMessageRead` with the message's `UserId` and `MessageId`. The left and right photo branches capture it in an `OnClickListener` that passes it to `toImageDetail`. Nothing is wrong functionally. The problem is readability: `message1` looks like a second message rather than a captured alias of `message`, and the read-marking call that the comment describes is easy to misread.

I will rename the local in the recording branch to `recordingMessage` and the two photo ones to `photoMessage`, updating only the references inside each listener. Reusing one name across the two photo branches is fine, probably because each case body already declares its own holder local, so the scopes appear to be separate. I still need to check that before building. I considered dropping the copy and capturing `message` directly. That only works if `message` is effectively final, which I haven't confirmed. Keeping an explicit final alias is the smallest change that avoids any risk there, and it keeps the intent visible.

No other files or callers are involved, since these are method-local names. The edge case to watch is a missed reference left behind. That would fail to compile rather than misbehave, so a clean build covers it. A test worth keeping would check two things. Triggering `playing()` on a bound received recording should call `markMessageRead` with that message's user and message IDs. Clicking a bound photo should hand that same message to `toImageDetail`.